On the main search screen, pressing the keyboard's search (or next, done, go) action key sometimes does nothing. Many soft keyboards send these editor actions without a KeyEvent, and the listener currently ignores any callback with no event. The typed, trimmed text should be submitted whenever one of those IME actions fires, whether or not a key event comes with it.

In `onEditorAction` for `edit_search`, the first check returns false whenever `event` is null, before `actionId` is ever looked at. A soft keyboard that reports `IME_ACTION_SEARCH`, `IME_ACTION_NEXT`, `IME_ACTION_DONE` or `IME_ACTION_GO` with no KeyEvent therefore never reaches `submit`. The later condition already lists those action ids, but it is only reached when an event is present, and it calls `event.getKeyCode()` unguarded. I can't just drop the early null return, because that condition would then dereference a null event.

I'll compute the IME-action test once. The early return then applies only when there is no event and the action is none of those four. The Enter-key check gets its own null guard, so it is only consulted when an event exists. Callbacks with a null event and an unlisted action still return false. Anything with an event keeps the current behaviour: it is reported as handled even if it matched nothing. A test should cover three cases. A null event with `IME_ACTION_SEARCH` submits the trimmed text. A null event with an unlisted action returns false without submitting. An Enter key event still submits.